The ent message base class now exposes one pair of accessors for a message's service and message identifiers. The share timestamp core still uses an unclear annotation attribute and the old accessor names, so it no longer fits the shared contract. Bring it in line so timestamp replies are still recognised.

In ShareInfoCoreImpl, onReceive is marked with @CoreEvent using an attribute named ajpg. The other cores, such as UpdateVersionCoreImpl, use coreClientClass. Its filter calls getServiceType and getMessageType on the EntMessage, and only casts to ShareProtocols.TimestampResponse when the service code and the response code both match. The EntMessage contract is being unified around getMax for the service identifier and getMin for the message or type identifier. ShareProtocols, UpdateVersionProtocol, UidProtocol and LoginDayProtocol are all moving to it, so the old calls here would no longer compile.

I'll switch the annotation to coreClientClass = IEntClient.class. I'll use getMax against ShareServiceCode.serviceCode and getMin against ShareMessageCode.responseCode. Both checks stay as they are, so the cast stays guarded and other ent messages still pass through. I won't add compatibility aliases; a single naming keeps dispatch consistent.

The other places that read these accessors still need a look. A test should check three things: a TimestampResponse with matching codes reaches the timestamp handling, a message with the share service code but another message code is ignored, and messages from other services are ignored.